When the filter component receives a malformed LDAP filter, or evaluation fails, it prints a stack trace and returns the entry as though it matched. Bad input then passes through silently. A malformed filter should instead raise an error to the caller, and so should an evaluation failure.

Right now `perform` catches `LdapFilterRecognitionException` and `FilterEvaluationException`, calls `printStackTrace` on each, and then drops to a trailing `return entry`. So a typo like an unbalanced parenthesis lets every entry through, which is the opposite of what a filter should do. I'll rethrow both exceptions and delete the fallthrough return, so the only ways out are the match or no-match results or an exception. I'm not wrapping them in a generic `Exception`, because callers and tests can then catch the specific parser type. Separately, the filter check compares with `!= ""`, which is reference equality and only catches the interned literal. I'll switch it to a null-or-empty length check so any empty string is rejected as missing criteria.

The test should pin down that "(eruid=jdoe", missing its closing parenthesis, now throws `LdapFilterRecognitionException`. It should also check that the exception message starts with "Bad filter format". The existing null-filter case must keep failing as before.